The emoji text view class uses cryptic names in a few places, which makes it harder to read and maintain. The constructor parameters are called ctx, set and i. The span arrays in the animation start/stop helpers and the emoji-drawable check are all called d. They should have descriptive names that match standard Android view conventions, with no change in behavior.

Right now the @JvmOverloads constructor of EmojiTextView takes ctx, set, i and animated. It passes the first three straight to the AppCompatTextView super constructor and stores animated. Anyone reading it has to work out that i is the default style attribute. I'm renaming the parameters to context, attrs and defStyleAttr, the names Android view constructors conventionally use. The types, the default values, the call to super and the assignment to animated all stay the same. Because @JvmOverloads still generates the same overloads by position, Java callers are unaffected. Kotlin callers that pass these parameters by name would break, so I still need to search the project for any call that uses ctx=, set= or i=.

startAnimations, stopAnimations and isEmojiDrawable share one pattern. Each fetches the ImageSpan array over the whole text into a local named d, which reads like a drawable and clashes with the drawable name used inside the loop. Calling it spans removes that ambiguity. The loop bodies, the safe-cast early returns and the text.length bounds stay as they are. I'm not pulling the repeated lookup into a shared helper: that would be a structural change, and this one should stay a pure rename. No new test is needed beyond the existing build and behavior. The only thing worth confirming is that the project still compiles with every named-argument call site intact.